The detail screen of a trend carries small bits of needless indirection. In the thumbnail loop, the layout params variable is declared before it is assigned, and the URL is copied into a one-use local. In the footer refresh handler, the activity field is copied into a local, and then the field is still read through `this` on the next call. Tidy these spots so the code reads straight through, with no change in behaviour.

In the loop that builds thumbnails, `params` is declared at the top of each pass and assigned a few lines later. `fileUrl` is a final local that is read once, by `CommonUtils.displayImage2`. Neither needs to be separate. Declaring `params` where it is created, and passing `fileUrls.get(position)` straight in, gives the same result. The click listener still receives `position` and `fileUrls`. In `onFooterRefresh`, the local `activity` copy only shadows the field. The code then mixes the local (`activity.page++`) with the field (`this.activity.loadComments()`). Reading the field for both lines is clearer and refers to the same object. I keep `position` as a final local, because the listener and the URL lookup both use it. The same kind of inline cleanup is happening elsewhere in the project: a one-use string local and needless boxing calls are going away there too.

None of this should change behaviour. A quick manual check is enough. Thumbnails should still load at their square size and open on tap. Pulling the footer should still advance `page` and append the next page of comments.